A friend's base info is only ever read from local storage. For a newly accepted friend, or for friends loaded from the IM friend list at login, nothing has stored it yet, so callers get null. This method should fetch the info from the server, keep a copy, and return it.

Right now getUserBaseInfo in ConversationUtil just returns whatever the FriendManager has stored for the user. If nothing is stored, callers get null. The new flows make this a real problem. The friend-request screen and the IM login friend load both add users to the friend list and then ask for their base info, and nothing has put it there. The orgCode parameter is also ignored today.

I'll make the method post userId and orgCode to the users/getUserBaseInfo endpoint. When code is "OK", I parse data into a UserBaseInfoBean, save it through saveUserBaseInfo so later local reads find it, and then pass it to onSuccess. Any other code goes to onFailure with the server message, and a transport error goes to onFailure with the error text. Callers can then always move on, as the friend activity does by finishing on either result.

Tests should check these things:
- a successful response stores the info and returns it
- a non-OK code calls onFailure and stores nothing